Opening the player through TheRouter (route "/watchplaylet/main" with bookId and chapterId) should produce a VideoPlayEntryAct that holds the requested book and chapter and has its ad and user services set. The activity should get these values through TheRouter's injection, not by reading them itself, so navigation and services behave the way the router plugin intends.

Today VideoPlayEntryAct sets adContract and userContract in their field initializers by calling TheRouter.get during construction. That depends on TheRouter being ready and on the service interceptor being registered before the activity is built. initViewModel also reads bookId and chapterId straight from the intent. That duplicates what TheRouter's autowired injection does and bypasses it. In this project the router's build plugin doesn't run and its content provider isn't merged, so the application has to call TheRouter.init itself and register an autowired injector for VideoPlayEntryAct in the autowired index. That injector fills bookId and chapterId from the extras, keeping the current values as defaults, and fetches both services.

On the activity side I start both contract fields as null and stop reading the intent in initViewModel. The injector then writes all four fields when TheRouter.inject runs. I still need to confirm the base activity calls inject before initViewModel uses bookId. If the extras bundle is null, the ids keep their defaults. The test navigates with bookId 11 and chapterId 1101. It checks that both ids arrive, that userContract is UserManager, that adContract is non-null, and that IGooglePayService resolves.